The map layer switcher in MapTypeCheckListener compares radio ids and map types as bare integers such as 2131492892 and 1. These break when resources are regenerated and are hard to read. It should name the layer radio buttons and the map type values it selects.

Right now onCheckedChanged switches on three literal resource ids and calls activity.aMap.setMapType with 1, 2 or 3. Resource ids can be reassigned whenever R is regenerated. If that happens, the cases quietly stop matching and the map type never changes. I'll switch on R.id.layer_2d, R.id.layer_satellite and R.id.layer_night, imported from org.jalnoza.lifeinjlu.R. I'll pass AMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_NIGHT. The mapping has to stay the same: 2d to normal, satellite to satellite, night to night. An unknown id still falls through and leaves the map alone.

One thing to check is that R ids are compile-time constants in this module. If they are not, they can't be used as case labels, and I'd need an if chain instead. LocationTypeClickListener and CampusMapActivity's locationType get the same treatment so the pairs stay consistent. A test should check that each radio id selects its matching map type.